The settings panel does not honour the settings object it is built with. Partway through building the UI it quietly replaces that object with the application-wide settings, so a panel meant to edit some other settings instance changes the global ones. Without a settings object at all it is not usable, because the mode buttons and sliders read from it unconditionally. Low brightness values also put the brightness slider in the wrong position. I want the panel to edit exactly the settings it was given, to still build and respond safely when there are none, and to place the brightness slider correctly.

Right now the panel first reads `scale` and `brightness` from `settings`, inside a block that is probably a null check, and then overwrites `settings` with `AppContext.current.getSettings()`. Everything after that point, including the first and second mode button handlers, the code that preselects a mode button, and the scale and brightness slider listeners, works on the global object. So a caller that passes its own settings gets its initial values shown but its changes written elsewhere. A caller that passes nothing only gets a working panel if a global context happens to exist. The fix is to drop that reassignment and let the panel use what it was given.

Once the reassignment is gone, `settings` can really be null, so every use of it needs a guard. I could fall back to the global settings when it is null, but that would bring back the hidden coupling this is meant to remove. Instead, when there are no settings, the mode button `mouseUp` handlers return early, neither button starts selected, and the slider listeners stop writing. In the slider listeners I put the null check next to the existing "value changed" comparison. That means `scale` and `brightness` are not updated locally either when there is nothing to save, which keeps the cached value and the stored value in step. The sliders still move freely. Only the writes and the local updates are skipped.

The brightness clamp compares the computed slider position `temp`, on a 0–1000 scale, against `minBrightness`, which is in brightness units. From the worked example in the comment, `minBrightness` is probably 50. So any brightness whose position falls below 50 is pushed up to position 50, a visible jump. The only case that really needs clamping is the minimum brightness itself, which maps to 0 while the slider's minimum is 1. So I clamp `temp` to 1 instead, and leave a comment explaining why.

Callers that relied on the panel picking up the global settings by itself will now need to pass them in explicitly. I still need to check every place that constructs this panel. Tests should check four things: a panel built with its own settings object writes mode, scale and brightness to that object and not to the global one; a panel built with null settings builds without failing and ignores clicks and slider moves; the minimum brightness selects slider position 1; and a low brightness above the minimum keeps its proportional position instead of jumping to 50.